The full-screen ad activity still reads the screen width through the deprecated Display.getWidth() call, even though the ad image is stretched to fill the view and the width is never used. Clean this out so the activity carries no dead, deprecated code.

In FullAddScreen, when FullScreenAdvertisment.AdsUrl is non-null, the code fetches the default Display from the WindowManager and reads its width through the deprecated getWidth(). The HTML built next HTML-escapes the URL and, as its comment says, stretches the image to the full view, so the width value is probably never read anywhere. It only produces a deprecation warning and a pointless lookup of the display. I first need to confirm that nothing after the HTML string refers to width.

One alternative would be to switch to a non-deprecated way of reading the size, such as DisplayMetrics or WindowMetrics. That only makes sense if the value is needed, and here it is not. Removing the two lines and the now-unused android.view.Display import is the smaller and more honest fix. Nothing the user sees should change, and the null check on AdsUrl stays exactly as it is. A test would only confirm that the ad HTML still loads full-view for a non-null URL and that nothing loads when AdsUrl is null.